The database object hands out the same product and device data under several different accessor names. ProductSearch alone reaches it through getItemDao(), while other screens use getRecordStore(), getProductStore(), getProducts() or unclear names like F(). Settings and the POS number are split the same way. This makes it hard to tell whether callers share one store and hard to follow the code. Every product lookup and load should go through one clearly named accessor, with search results and behaviour unchanged.

ProductSearch runs two loops. One goes through the records returned by findItems(barcode, "asc", true). The other takes a category resolved from the barcode text with createComponentByName and goes through findItemsByCategory(component.getId()). For each record it calls loadRecord, wraps the result with ComponentFactory4.createRunnerFromData, and applies a case-insensitive name filter. All four database calls go through getItemDao(). The wider effort is to make the database's device accessor, getDevice(), the single entry point, so these calls move to getDevice().findItems, findItemsByCategory and loadRecord. The arguments, the "asc" ordering, the early break and the name filter all stay as they are. I could keep getItemDao() as an alias that forwards to getDevice(), but that leaves two names for one thing, and removing that is the whole aim.

Other callers move in the same pass: MarkdownTransferPanel, DeliveryDocumentEditor, WarehouseStockTable, ReportFactory2 and ProductChooserListener. In the same pass, settings reads go through getConfig() and the POS number through getCount(). I still need to confirm that the object getDevice() returns really offers findItems, findItemsByCategory and loadRecord with the same signatures and exceptions as getItemDao() does. The existing catch blocks depend on that. A test should pin down that a barcode search, a category search and a search with a name filter return the same items as before. It should also cover that the loop still stops at the break condition.